In updataAppData, the loop that finds home-screen widgets by their "APPWIDGETID_SEMESTER:<id>" preference keys casts each key to String it already is. This adds compiler-warning noise. The cleanup should leave which widgets get refreshed exactly as it is today.

Today updataAppData walks SPStaticUtils.getAll(). For each entry whose key starts with "APPWIDGETID_SEMESTER" and whose value equals mBean?.semesterId, it splits the key on ":", takes the part at index 1 as an Int, and calls notifyAppWidgetViewDataChanged on R.id.widget_list for that widget. Both uses of the key go through `as String`. The map's keys are probably already typed as String, so the cast is redundant and only makes the compiler warn. I still need to check that getAll's return type really is a String-keyed map. If it isn't, dropping the cast would not compile. I'm dropping the casts in both places rather than binding the key to a local; plain property access is enough.

Nothing else about the condition changes. A null bean still matches nothing, because `?.equals(...) == true` rejects null. This belongs with the same tidy-up elsewhere, such as the redundant `as ClassDB` casts on ClassDB.db.get(). A test should pin down that a widget stored under a matching semester id is notified, and one stored under a different id is not.